The shared cooldown that should stop a unit from starting a new attack until enough time has passed since its last one does not seem to take effect. The two attack-wait branches compare the current time against a separate static delay value that is probably never given a real value, while the shared static value that is maintained sits unused there. Units should respect the shared cooldown actually in use, so that attack pacing works as intended and the code keeps one source of truth.

In the update routine, two wait branches move a unit into the attack state, constants[17], when counter exceeds constants[43] plus phase % constants[43] and System.currentTimeMillis() - (lastAttackTime + attackDelay) >= 0L. attackDelay is a private static long documented as the shared cooldown. The class also has a private static long randomSeed next to cursorKind and moveStep. My reading is that randomSeed is the value that actually gets set, and attackDelay probably never does, which would leave the time check passing as soon as lastAttackTime is reached. I still need to search the whole project for every write to each field before I rely on that.

If attackDelay really has no writer, the smallest fix is to drop it and gate both branches on randomSeed. I would rather do that than add a setter for attackDelay, because keeping two static fields for one meaning is what caused the gap. The doc comment about being shared by every unit and measured from its own lastAttackTime moves onto randomSeed. The name is unclear, but renaming it would touch every other use, so I leave it. I keep the now - (last + delay) >= 0 form so the comparison behaves the same. The third branch, which waits on phase % constants[12], has no cooldown check. I only reword its comment to refer to randomSeed and do not change its logic here.

A test should set randomSeed to a positive value and set lastAttackTime to just now. With counter already past its threshold, the unit should not reach constants[17] until the delay has elapsed, and it should reach it right after.